AspectRatioImageView breaks in two situations. When no ancestor carries the configured parent id, the walk up the hierarchy reaches the window root, which is not a View. When its height is left unbounded, as in a vertical scroll, it sizes wrongly. It should keep the drawable's ratio in both cases.

Today onMeasure walks the parents by casting each getParent() to View until it hits null. For a view with no ancestor matching parentId, the last parent is the window's root, which is not a View, so the cast probably throws. I will iterate over ViewParent and stop as soon as the parent is not an instanceof View, rather than catching the exception. For scaling, the code takes the minimum of wScale and hScale. When a mode is UNSPECIFIED, its size in the spec carries no real bound, so the height probably collapses the scale. In that case the other direction alone should give the scale, and with neither direction bounded the scale should be 1.

The test in ControlsTest adds a "width|height" 0.5 view straight to the WindowManager, so no ancestor is android:id/content. It checks 300x150 both under atMost(300) for each spec and under an UNSPECIFIED height.